The floating chat bubble that Service_chat shows does not work on Android 8.0 and newer, because the overlay window type it asks for is refused there. The bubble should appear on current devices and still work on older ones.

Service_chat builds bubbleParams as a WindowManager.LayoutParams with WRAP_CONTENT size, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, using TYPE_PHONE as the window type. From API 26 (Build.VERSION_CODES.O) the system no longer lets apps add overlays with TYPE_PHONE and the other old system window types. It expects TYPE_APPLICATION_OVERLAY instead, so addView for the bubble probably fails on those devices. That constant does not exist below API 26, so I can't use it everywhere.

I'll choose the type inline with a Build.VERSION.SDK_INT check: TYPE_APPLICATION_OVERLAY at O and above, TYPE_PHONE below. That needs the android.os.Build import. The size, flag and pixel format stay the same. Other overlay windows in the project may use TYPE_PHONE too and still need a look, as does whether the overlay permission is requested at runtime. A device test on API 26+ and one on an older API should both confirm the bubble is added and still takes touches.